The usage-time rule tip popup in CommonUseAppListView is built through a class named DisplayUtils. The name is misleading, since it builds and holds a themed tip popup rather than display helpers. That tip class has been renamed elsewhere, so this view must use the new name to keep compiling and showing the popup.

Right now the view imports app.lorvovio.DisplayUtils, keeps the built popup in mLorvoVio typed as DisplayUtils, and creates it through DisplayUtils.ThemedBuilder(context, tipMessage). After that it sets the main button to call openUsageRuleExplain and calls build(). The class that supplies ThemedBuilder is being renamed to LorvoVioBuilder2, so every reference here has to follow: the import, the field type, and the builder's qualifier. The builder call, the tip message picked by mDeviceUsageTimeRule == 1, the button title and the click handler all stay as they are.

I'm keeping this to a plain rename. I'm not adding a typealias or keeping the old name alongside, because that would leave the same misleading name in use. Other callers of DisplayUtils probably exist across the project and need the same update, and I still need to check them. If the old class also held real display helpers, those callers shouldn't be moved blindly. A test should confirm that tapping the rule tip still shows the popup with the right message for each rule value, and that the button still opens the explanation.